The retrieveStatistics output from the SuperScan v1.8 scanner services has several defects. The UnifiedPOSVersion is wrong: a 1.8 service reports "1.0", and a 1.10 service does not report "1.10". The DeviceCategory element has an unquoted, malformed attribute, so the XML cannot be parsed. HasScale answers "False" instead of "No" when there is no scale. A request for the standard FirmwareRevision statistic returns no value. The output should be well-formed UPOSStat XML that reports the real version, answers HasScale with Yes or No, and gives FirmwareRevision the same value as FirmwareNumber. Client tools that parse these statistics rely on all of this.

The version element is built from getDeviceServiceVersion(). The major part is version/1000000. The minor part is (version-1000000)/10000. With the encoding major*1000000 + minor*1000, 1008000 gives a minor of 0 and 1010000 gives 1. The subtraction also assumes the major is 1. Using (version%1000000)/1000 fixes both problems: it drops the major whatever it is and reads the minor from the thousands. That yields "1.8" and "1.10". I keep the major expression as it is. The existing comment describes the old arithmetic, so it needs rewriting.

The equipment block writes `<DeviceCategory UPOS=Scanner?/>`. An attribute without quotes plus a stray "?" is not well-formed XML, so every parser rejects the whole document. It should be UPOS="Scanner". In the per-statistic branch, HasScale checks bit 0x10000 of m_DeviceStatus and mixes "Yes" with "False". The negative answer should be "No". FirmwareRevision is the name the standard uses for the microcode level, and the existing FirmwareNumber branch already fetches it through directIO(14). Matching both names in that branch is simpler than adding a duplicate branch, and it keeps FirmwareNumber working for existing callers.

The same code exists in the RS232 and Linux POS USB v1.8 services, so I'll make the same four fixes there to keep them consistent. Any other services that share this statistics code probably need a look too. The test should parse the full retrieveStatistics output with a DOM parser. It should assert that the output contains `<UnifiedPOSVersion>1.10</UnifiedPOSVersion>` for the simulated device. It should also request "ModelName,HasScale,FirmwareRevision" and check for HasScale with value No and FirmwareRevision carrying the firmware string. Those checks lock in the parseability, the version arithmetic, the Yes/No wording and the alias together.